The converter that moves model element symbols into the shared SYMBOL table leaves endpoints out. Databases that contain ENDPOINT rows come through the conversion without their endpoint symbols being migrated. Endpoints need to be converted like the other element types, even though their table still uses an older key column name. The conversion should also not fail when an optional alternate-symbol value is empty in the database. Statements it opens should be released even if something goes wrong partway through, so that a failed upgrade does not leave resources open.

At present copySymbols() runs the per-type copy for BUSINESS_OBJECT, DECISION, EXTERNAL_SYSTEM, INDIVIDUAL, INTERESTED_PARTY and others, but never for ENDPOINT. The worker method reads each row's key with rs.getLong(idColumn), and idColumn is fixed at "ID". ENDPOINT still uses ENDPOINT_ID as its key; the version 8 step reads that column. Adding the call by itself would therefore fail as soon as the first row is read. I will add the three-argument copySymbols("ENDPOINT", "ENDPOINT", "ENDPOINT") call between DECISION and EXTERNAL_SYSTEM, which keeps the existing order. In the worker I will pick "ENDPOINT_ID" when the type is ENDPOINT and "ID" otherwise. A per-type column parameter would touch every caller for a single exception, so a local choice with a comment is easier to follow.

The alt symbol read has a separate hazard. rs.getString(altSymbolColumn).trim() throws a NullPointerException when the column value is SQL NULL. Nothing guarantees that columns such as SYMBOL or TYPE are filled in old databases, so I will trim only when the value is non-null and let null pass through to the insert.

On resource handling, both updateBreakdowns() and the worker close their statements only at the end of the success path. Any exception inside the loop leaves the updatable Statement or the PreparedStatement open. I will put a try/finally around each loop so the statement always closes. In updateBreakdowns the rs.close() stays inside the try, before the finally closes stat. In the worker I will close ps in the finally and leave the DROP TABLE and rs.close() after it, unchanged. Moving the drop into the try is not what I want: on failure the table should stay in place, and that is what happens now, because the drop only runs after the loop finishes normally. rs and stat in the worker are probably shared fields owned elsewhere, so I leave their lifecycle alone.

Tests should convert a database with several ENDPOINT rows. They should check that SYMBOL receives one row per endpoint, that the id map links each ENDPOINT_ID to its new symbol id, and that ENDPOINT is dropped afterwards. A second case should include a NULL in an alternate-symbol column, for example DECISION_TYPE, and confirm that the conversion succeeds and stores NULL. It is also worth checking that a failure in the middle of a copy closes the prepared statement and leaves the source table in place.